Running one of the hidden plugin-list or version aliases (pl, plugins, ?, ver, version, or their bukkit:-prefixed forms) from the server console or a command block fails with a class cast error instead of replying. Any sender, not only a player, should get the same "Message" reply, so these commands behave consistently everywhere.

Right now onCommand sends only "pluginy" to onCommand1 first. It then casts sender to Player and replies through that cast. The cast runs before the alias check, so a console or other non-player sender crashes even on labels the method doesn't care about. The reply is only a plain sendMessage, and CommandSender already declares that. So the cast buys nothing. I'll drop the Player local and the import and call sender.sendMessage("Message") directly. I won't guard with instanceof Player, because that would silently ignore the console when it should get the same answer.

The alias matching on CommandLabel stays as it is, including listing the bare and bukkit:-prefixed forms separately. The return value that makes Bukkit append usage text also stays as it is. A test should call onCommand directly with a non-player sender, for example a lambda collecting messages, with a Command named "plugins" and label "pl". It should assert that exactly "Message" is recorded and no exception is thrown, alongside the existing player-path check that yields "Message" and "/pl".